The mail sender no longer lines up with the server settings and status-listener types it relies on. The server configuration now exposes its host, user-address formatting, SSL flag and primary and backup ports under different accessor names. Progress and status listeners are now the shared wizard step listener, whose methods take a mail status. As a result the sender cannot be built against them. The sender should work as it does today with the current types: the same mailer setup, the same fallback to a backup port, and the same status notifications to both the optional listener and the global settings.

Right now `MailSender` builds a `Filemailers` instance from `settings.server`. It takes the mail server from `getHost()` and the user from `getLogin(settings.user)`. It chooses SSL start mode 2 plus an `SSLProvider` config when `isSecure()` is true, and it sends first on `getPort()`. If that send throws, the inner try checks `getBackupPort()`. A value `<= 0` rethrows, which ends in the inner catch. Otherwise it logs when verbose and retries on the same mailer with the backup port, still skipping the send if `cancelled` is set. Status goes out through three small one-shot Swing `Timer`s. Each calls the optional `listener` when it is non-null and always calls `settings`, using `progressChanged`, `failed` and `stateChanged`.

The problem is that those names are gone from the types the sender talks to. The server object now offers `getServer()`, `formatAddress(...)`, `isSsl()`, `getPort1()` and `getPort2()`. `WizardStepListener` now declares `onStepLeft`, `onStepEntered` and `onStepChanged`, each taking a `MailStatus` rather than a `WizardPanel`. So I just need to point each call at its counterpart. I could add adapter methods with the old names on the server or listener side, but that would leave two vocabularies for the same thing. Since the listener signatures have already moved to `MailStatus`, the sender should speak the new names directly.

The mapping I'm using is getHost→getServer, getLogin→formatAddress, isSecure→isSsl, getPort→getPort1 and getBackupPort→getPort2. For notifications it is progressChanged→onStepChanged, stateChanged→onStepEntered and failed→onStepLeft. The last pairing is the least obvious by name, so I'll keep it consistent for both the listener and `settings` and confirm that whatever handles `onStepLeft` treats it as the failure path.

The rest of the control flow has to stay exactly as it is. The backup-port guard keeps its `<= 0` test, so a zero or negative second port still rethrows into the inner catch. The verbose message should report the second port, the same value that is then set on the mailer. The `cancelled` checks before each `send()` remain. The timers stay one-millisecond and non-repeating, the null check on `listener` stays, and `settings` is still always notified. Attachments, message fields and the auth mechanism are untouched. Other callers of the old server accessors or listener methods probably exist elsewhere and need a look, and so does the code that implements `WizardStepListener` on `settings`.

A test should build settings with a stub server and check several things: the mailer receives the server name, the formatted user address, SSL mode 2 when `isSsl()` is true, and the first port. It should force the first send to fail and confirm a retry on the second port when that port is positive, and no retry (the error path) when it is 0. Finally, a recording listener should confirm that progress, entered and failure events arrive as `onStepChanged`, `onStepEntered` and `onStepLeft` on both the listener and the settings, and that a null listener still lets `settings` be notified.